The city buildings tests do not exercise troop training at the barracks end to end. Nothing checks that starting training takes resources on both client and server, that cancelling returns them, that speeding up finishes training and puts the troops in the city, that dismissing troops lowers the count everywhere, or that instant training adds troops while charging only resources. Regressions in any of these flows could go unnoticed. I want one end-to-end test with a Lv.1 barracks that covers all of these steps. After each step it should check the client state, the server state and what the screen shows.

The test class already drives a real GameServer and a client through a host helper. It taps widgets by name, waits on stage contents, and checks state with host.client and host.server predicates, for example in the smelting research test, which compares city fields and cash. Barracks training has no such coverage. I will add a test that seeds gameServer.newPlayers.buildings with 61000 mapped to 81201, a barracks at Lv.1, opens that field and then switches to the second tab.

The flow goes in one order so each step builds on the one before. First I select troop 71001, the Swordsman, tap "increase" 20 times and wait until "trainAmount" shows 20. Then I start. The client should report training.getTroopId() as 71001 with an amount of 20 and food at 4600. The server's "trn" entry should hold t as 71001 and resource f should be 4600. Together these pin down that the cost is taken on both sides. The progress widget's message should start with "Training Swordsman x20". Cancelling and confirming should restore food to 5000 and set t back to 0. That covers the refund path.

Next I train 20 again and tap shortenButton twice. I am not sure whether one tap opens a confirmation or whether one speed-up is too small, so two taps cover both cases. The client should then count 20 of 71001, the message should read "Swordsman x20 trained." and the count label should show 20. The server's "tr" map should hold 20, and the server cash should still equal the client cash. I am not asserting any particular price, only that the two stay in sync.

Dismissing needs scoped taps, because "increase" and "dismissTroops" appear both in the barracks view and in the dialog. The test host's two-argument tap, which takes a parent name and a child name, handles that. After dismissing five, the count should be 15 on both sides. After closing the dialog, troopSelectViewContainer should be gone and the label should show 15. Finally I train five through instantButton. I expect 20 troops and food at 4500, since five swordsmen probably cost 20 food each, judging by the 400 taken for twenty, and cash unchanged on both sides. I will confirm that instant training costs no cash with these settings, and adjust the assertion if it does.

I need a static import of GameHost.text to read the progress message. Since I am only extending tests, nothing else should need to change, unless a widget name I rely on turns out to differ. I will check those names against the barracks UI code before finishing.